The news list crashes when an item's image field is not empty but holds only separators, such as a lone comma. Such items should show no image and hide the image area, the same as items with no image at all, instead of crashing the list.

In the item binding, the image is shown whenever `getNewsImage()` is non-empty, and the first entry of `imageUrl.split(",")` is then passed to Glide. Java's split drops trailing empty strings. A value made only of commas, such as ",", therefore splits into an empty array, and indexing `[0]` throws. The emptiness check on the raw string does not reflect whether any entry actually exists.

I want to split once, up front, and use an empty array when the string is empty. Visibility then depends on the array's length, and the same array supplies the first URL. Checking the string and then indexing a separate split call would keep the two out of step. A value with a leading empty entry, such as ",a", still gives an empty first element. Glide would probably show the error drawable for that, which is acceptable for now. A test should bind items whose image value is null, "", ",", and "a,b". It should assert that the first three hide the image view without throwing and that "a,b" loads "a".